The cart engine's tests cover the basic query, a shop edit with a direct delete, and the refusal to charge more lines than the limit. Several everyday behaviours have no tests at all. Nothing checks that editing one line leaves the other lines and the footer alone, or that "edit all" overrides shop and line edits. Nothing checks that charging exactly up to the limit submits the lines. The footer's confirmed delete and deleting a line inside a relation order are untested too. Without these tests, regressions in the editing and deleting flows would go unnoticed.

The test class already drives the engine through a Robolectric activity. It uses helpers that query the replacement cart server, post events to the event center, idle the main looper, read a row's edit mode and list the row types of the body. The existing shop-edit test checks that the shop and its lines go to EDIT and the other shop stays NON. It does not check what the footer shows meanwhile, so I add one assertion there: the footer's delete button stays GONE while only a shop is being edited. Editing one shop should leave the footer in its charging form.

For a single line, I post EVENT_BIZ_EDIT_GOODS on the row at index 4. That row should go to EDIT. Its sibling, its shop header and the bottom charge component should stay NON, and the footer delete should stay hidden. Posting the finish event should return the row to NON. For edit-all, I first put a shop into EDIT. Then I click the header's edit button, and both the shop and its line should read EDIT_ALL. A line's own edit event posted afterwards must not pull it out of EDIT_ALL. That is the precedence rule I want pinned down.

The existing charge test covers going over the limit: it expects the max-tips toast with 2 and no submit. The boundary case is missing. I check one more line on top of what the reply already has checked, so the total probably reaches the limit. Then I click charge and expect exactly one EVENT_BIZ_SUBMIT whose parameter is a list of two ItemComponents, 9001 and 9002, in that order. A subscriber that records the parameter is enough, since it is the same pattern the over-limit test uses.

The footer delete goes through a confirmation dialog. The host may supply its own dialog implementation, so looking up view ids inside it would tie the test to one layout. Instead, I take the latest dialog from ShadowDialog and walk its decor view recursively for a TextView whose text matches a string resource. The check is that the text matches ack_delete_confirm exactly. Then I click the view showing ack_ensure. A small recursive helper over ViewGroup children does this. Afterwards only the unchecked lines should remain: one Paper Works shop with two lines, then the divider, placeholder and invalid rows. The cart should still be in EDIT_ALL and the footer delete still VISIBLE. Deleting must not silently drop the user out of edit mode.

The relation-order case is harder, because the replacement server sends no orders. Rather than extending the server for one test, I call it directly for the queryBag reply. I add an order node flagged isRelationItem. I rewrite the hierarchy so that bundle_102 contains the shop and that order, and the order contains items 9002 and 9004. Then I feed the reply to the CartManager's parse module the same way the SDK parses a reply. I still need to confirm that parse accepts the inner data object at that level and that the engine's editor reads from the same manager instance. Then I find item 9002 among the valid items and post a direct delete on it.

The expected outcome is that the whole Paper Works shop disappears along with both related lines. What remains is the first shop with 9001, the divider, the placeholder and the invalid items. This proves that removing one line of a relation order removes the entire order. The new tests need imports for ViewGroup, ShadowDialog, fastjson, ItemComponent, HashMap and assertNotNull. No production code changes.